The five flush stages in execute$Query$Flushed_0_1 each build their own report object, with a differently named field, just to hand the failed value to report_failure_1_0. The five copies are nearly identical, and any change to failure reporting has to be repeated for each stage. All stages should report failures through one shared report type, and reporting behaviour must stay the same.

Each flush block (firstFlush through fifthFlush) ends the same way on failure. It creates a report object, stores failed in a single field and passes it to report_failure_1_0.instance.invoke(context, frames, report), then checks for null. Only the type and field name differ: lifted284.a_99, lifted285.h_98, lifted288.l_97, lifted290.t_96 and lifted291.f_96. Those names say nothing about meaning, and the types look interchangeable. So whatever reads the report probably has to cope with five shapes that carry the same single value.

I plan to use one class, lifted524, with a descriptive field, label, and build it the same way in all five blocks. The surrounding control flow, the break labels and the null check on invoke stay as they are. I prefer this over a shared helper method because the blocks differ in what comes before the report, and only the report object itself is duplicated. Other work follows from this. The new class must exist with a label field, report_failure_1_0 needs checking to see how it reads the report, and the old lifted classes can go once nothing else refers to them. A test should make each of the five stages fail and confirm that report_failure_1_0 receives the failed value through label, and that a null result from invoke still leads to the same outcome as before.